The patient/account query code keys its relation maps by a long id, but it types those maps with an unclear class, h0.m_2. The DAO callbacks that hand maps to fillPatientsByAccountId and fillAccountsByUserId are moving to androidx.collection.LongSparseArray and the standard Kotlin function and Unit types. If this query keeps building the old type, it and the callbacks no longer agree, and each callback's cast fails before it fills anything. Every query that loads patients by account or accounts by id should build the same well-known sparse map type as the DAO helpers and callbacks.

Right now each of the four query paths in PatientAccountQuery declares a long-keyed map as h0.m_2. Two of them hold ArrayList<DBPatient> values and are named patientsByAccount. The other two hold DBAccount values and are named accountsById. A first pass over the cursor records every row's key with a null value, including rows after the first in paths that map only one row. The whole map then goes to the DAO helper in one call, and the second pass reads the filled values back. The shape of that flow is fine. The problem is the type: the same class runs through the callbacks and helpers, and those are moving to LongSparseArray.

The cause is coupling through casts. ActionCallback and PresenterCallback cast their Object argument to the map type before they dispatch on kind, while CallbackInvoker casts to it only in kind 0. So a map of the old type reaching ActionCallback or PresenterCallback throws no matter which kind is set, and reaching CallbackInvoker it throws in kind 0. I could leave the query alone and convert maps at the boundary, but that means copying entries in both directions around every fill call. It also keeps a second map type alive for no reason. Switching the declarations and the import to androidx.collection.LongSparseArray keeps one type end to end. The two-pass logic stays as it is.

Some things need care. The old method names h and d map onto put and get, as EventLoadCallable shows, so every first-pass insert and every lookup in this file has to use the new names. A comment here still says keys go "to h" and probably should be reworded. The two patient maps currently pass null to the constructor. EventLoadCallable drops that argument for LongSparseArray, so I need to check that the null argument fits the replacement's constructor here too. The DAO helpers fillPatientsByAccountId and fillAccountsByUserId must take the new type, and so must any other callers of these callbacks, which still need a look.

A test should check four things. First, that each query path still collects every row's key before the fill call, so the helper is called once with all keys. Second, that looking up a key after the fill returns the loaded patients or account. Third, that paths mapping only the first row still pass the keys of all rows. Finally, that each ActionCallback and PresenterCallback kind, and CallbackInvoker kind 0, accepts a LongSparseArray without a cast failure and returns kotlin.Unit.INSTANCE.